MessageHelper's speak method works, but the code is hard to read. The array of colon-separated parts is called mapFileArray, and the legacy TTS parameter map is called utilityDict. Neither name says what the value holds. The speak-button handling also casts the view to ImageButton only to disable it, and keeps an import just for that cast. I'd like these spots cleaned up so the names describe their contents and the unneeded cast is gone. Behaviour must not change: the same phrases spoken, the same queueing and pauses, and the same button state.

The speak method takes a string and splits it on colons. It trims each part and speaks it. The first part uses QUEUE_FLUSH and the later parts use QUEUE_ADD, and each part is followed by 400 ms of silence. On LOLLIPOP and later this goes through the four-argument speak and playSilentUtterance with the utterance id from StringIds.ttsUtteranceId. On older versions it builds a HashMap with KEY_PARAM_UTTERANCE_ID set to "done" and uses the older speak and playSilence. The logic is fine. The names are the problem: mapFileArray suggests map files rather than spoken phrases, and utilityDict hides the fact that it is the TTS parameter map.

I'll rename them to phrases and ttsParams. These are plain local renames inside one method, so nothing outside it depends on them. I'm not restructuring the loop or merging the two SDK branches, because the aim is readability with identical behaviour. The pre-LOLLIPOP branch still builds a new map on each iteration, and I'll leave that as it is.

In the other spot, the code gets the speak button with findViewById(ViewIds.speakButton), sets its background to a translucent red, and then calls setEnabled(false) through a cast to ImageButton. setEnabled is declared on View, so the cast adds nothing. Dropping it lets the ImageButton import go as well, since that cast probably was its only use; I should confirm no other reference remains. The surrounding null check on activity and the call to MainActivity.accessor.setListening(false) stay as they are.

Similar renames are happening in other files (DownloadMapActivity, TransparencyAdapter, TypeSpinnerAdapter, MapSpinnerAdapter), but none of them touch this class's interface. A test should pin down that speak of "A: B" still queues "A" with flush, then silence, then "B" with add, then silence. It should also check that null input returns without speaking, and that the button ends up disabled after the listening stop.